The container screens, including the cradle screen, are cluttered with casts that do nothing. Every read of the synced `arrayIn` values wraps the container field in a cast to its own container class, and the inventory-label y position is cast to float by hand. The screens should read cleanly and draw exactly what they draw today. Nothing visible should change.

`CraddleScreen` extends `ContainerScreen<CraddleContainer>`, so `field_147002_h` is already typed as `CraddleContainer` through the generic parameter. The `((CraddleContainer)this.field_147002_h)` casts around each `arrayIn.func_221476_a(3)` and `(4)` read are therefore redundant. The same goes for `(float)(this.field_147000_g - 96 + 2)`: an int argument passed where the draw call expects a float widens implicitly. These small values convert exactly, so the label lands in the same place. I drop both kinds of cast and leave the arithmetic, the `iMaxE>0` guard and the drawing calls as they are. I am not introducing a local variable for the container. That would be a larger reshaping than this cleanup needs, and the plain field access already reads fine once the casts go.

The same pattern repeats across the sibling screens: extractor, bluestone store (including its mode-button `func_221477_a` write and `sendChanges` call), extruder and blue furnace. I apply the identical edit to each so they stay consistent, and any other screens with the same casts probably still need a look. There is no behaviour to pin down beyond "unchanged". A check should confirm that each screen still compiles against its typed container, and that the energy text, the gauge and the inventory label render at the same positions with the same values as before.